When a basket comes back from the ordering service, each product line loses the options the guest picked, such as size or toppings with their option ids. Basket lines should carry those chosen options, so a rebuilt basket shows and submits the right modifiers.

Today BasketData parses each product from the JSON: the special instructions, the recipient and the custom data. It copies the same fields onto the basket line. The product's "choices" array is never read, so a basket loaded from the server has lines with an empty choices list, even when the guest selected modifiers. I will add a choices array to the product data, defaulting to an empty array so that products built without JSON do not hold null. I will fill it from the "choices" array through the existing array helper. I am assuming that helper gives back an empty array when the key is missing, which still needs a check.

Each entry becomes an OrderChoiceData, which keeps the option id. When building the line, I map each entry with toOrderChoice into line.choices. I still need to confirm that line.choices starts out non-null. A test should build a basket with a modifier that is nested under another, add a coupon and a tip, then check that the rebuilt lines carry the chosen options and that validation passes against the stub server.